The entity detail screen misbehaves in several ways. Tapping the map button opens a geo link with stray angle brackets, so map apps cannot read the location. A reply that fails to parse still gets cached and breaks later offline visits. The loading spinner can stay on forever after an error. Tapping an offer can open its detail more than once. An offer with an unparseable date crashes the list. Search is case-sensitive on the query side. The screen should show the right map point, cache only good data, stop loading cleanly, open one offer per tap and tolerate bad dates.

The map button builds its URI as "geo:<lat>,<longi>?q=<lat>,<longi>(title)", with literal angle brackets around each coordinate. The brackets look like template placeholders that were copied into the string by mistake. A geo URI wants bare numbers, so I will drop the brackets and keep the query label in parentheses. The same string appears in the inscriptions variant of this screen, and I want both to produce the same form, for example "geo:40.4,-3.7?q=40.4,-3.7(X)".

In the success path, Constantes.guardaFichero writes respuesta_final to the per-entity cache before rellenarDatos parses it. If parsing throws JSONException, the broken reply is already on disk. The error listener and offline visits then read that file back and fail every time. I will parse first and save only when rellenarDatos returns normally. In the error listener, the catch for JSONException only prints the stack trace, so carga and linearcarga stay visible when the cached file is bad. That catch should hide both views as well. The sibling fragments need the same reordering and spinner handling.

The image download calls BitmapFactory.decodeStream(is) and never closes the stream or the HttpURLConnection. I will close is and call conn.disconnect() right after decoding. An exception thrown before that point would still leave them open. A finally block would cover that case, but closing after a successful decode is the minimal fix and fits the existing control flow.

In OfertasAdapter, onBindViewHolder calls listado_ofertas.addOnItemTouchListener for every bound row. Each scroll or rebind stacks another RecyclerItemClickListener, so one tap can fire several FichaOferta transactions onto the back stack. The listener does not depend on the row; it reads the position and mFilteredList at tap time. So registering it once in the adapter constructor is enough. If rellenarDatos creates a new adapter more than once for the same RecyclerView, listeners would still add up once per adapter, and I should check that. Also in binding, date_inicio and date_fin come from a parse that can fail and leave them null. Passing null to format throws. I will fall back to item.getStart_date() and item.getEnd_date() so the raw text shows. The span indexes 0–9 and 0–8 still apply, because the labels do not change.

In the filter, performFiltering assigns mFilteredList directly. That method runs on the filter's worker thread while the adapter may be reading the list on the UI thread. I will build the result in a local list and return it in FilterResults, leaving the actual swap to publishResults. I need to confirm that publishResults assigns mFilteredList from the results and notifies the adapter. The comparison lowercases the code and category but not the query, so a query typed in capitals never matches. I will lowercase charString first. An empty query still restores mArrayList.

Tests should cover these points. The geo URI for a known latitude, longitude and name should have no brackets. An unparseable reply should leave the cache file unwritten and hide the spinner. Binding many rows and then tapping once should push exactly one FichaOferta. A null start or end date should render the raw string without a crash. An upper-case query should match lower-case codes.